The button greying logic in the power trainer hand menu is a private copy of what other screens need too. It enables or disables a button, dims its background and recolours its text. The behaviour should live in one shared place so every screen greys buttons the same way and stays in step.

Today greyButton in PowerTrainerHandMenuView does three things. It calls setEnabled with the flag. It sets the background alpha to greyAlpha when the flag is false and to 255 when true. It sets the text colour from the view's context to R.color.transparent_gray or R.color.white. Any other screen that wants the same look has to copy this, and the copies can drift apart.

The shared Utils class has a static greyButton(Button, boolean) that does the same thing. It reads resources from the button's own context, so this view's context field is no longer needed for it. I keep the view's public method and delegate to Utils, because callers in this file and possibly others already call greyButton on the view. I still need to check whether greyAlpha in this class is used anywhere else.

One edge case comes from the parameter type. The view takes a Boolean, and unboxing a null would now throw where the old code would have called setEnabled(null) and failed there anyway, so the behaviour is about the same. A test should check that after greying with false the button is disabled, has alpha 45 and shows the grey text, and that passing true restores everything.